KvDriveWatchdog looks up class objects by hand. It uses static `class$...` fields that are null-checked and filled lazily, plus a `Class.forName` helper. This is used for the logger category name in the listener-notification error paths, and for the listener-type key when drive listeners are added or removed. The code is hard to read. The field names don't match the actual package names, and the class names sit in strings that a rename or move won't catch. Please replace this with plain, compile-checked class references. Logging and listener add, remove and notify behaviour must stay exactly as it is now.

Right now the watchdog keeps two static `Class` fields, `class$com$keba$kemro$plc$service$HmiService` and `class$com$keba$kemro$kv$control$DriveListener`. Each use site runs a ternary: if the field is null, it fills it by calling the static `class$(String)` helper, which wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The HmiService lookup only feeds `Category.getInstance(...getName())`, which logs "error in notifyDriveChanged" in the catch blocks. There are two of these, one in the notification loop and one in the block after `addDriveListener` sends the current drive list. The DriveListener lookup is the key passed to `m_listeners.add` and `m_listeners.remove`. The field names are also odd: their prefix doesn't match the `com.garravan` strings they resolve. That alone is enough reason not to keep the pattern.

The fix is a class literal at every site: `HmiService.class.getName()` and `DriveListener.class`. This needs an import of `com.garravan.kemro.plc.service.HmiService`. DriveListener is in the same package, `com.garravan.kemro.kv.control`, so it needs no import. I could keep the caching fields and just write cleaner initialisers, but that is pointless, because a class literal already resolves to the same `Class` object the string lookup produced. So I'm deleting both static fields and the `class$` helper outright. They are package-visible statics, so another class in `com.garravan.kemro.kv.control` could in principle use them. Before deleting them I still need a quick search of the project to confirm nothing else calls `KvDriveWatchdog.class$` or those fields.

Behaviour should stay the same. The logger name is still the fully qualified HmiService name, so log configuration keyed on that category keeps working. The listener key is the same `Class` instance, so add and remove still match. Existing registrations also stay consistent with how notification looks listeners up, probably by the same DriveListener class. One small difference: with the old code, a missing HmiService class showed up at runtime as `NoClassDefFoundError` inside a catch block. Now that class is a compile-time dependency, which is what we want. The listener handling keeps its comments and its current order: add to the list, then send the current drive list under `m_listLock`, and log any other throwable without stopping the remaining listeners.

A test should add a DriveListener and check that it immediately receives the current drive list. It should then remove the listener and check that later drive changes no longer reach it, which confirms the add and remove keys still match. Another test should register a listener that throws. That must not stop other listeners from being notified, and the error should be logged under the HmiService category name.